The activity classes use clumsy local and parameter names such as localFragmentManager, localIterator and paramBundle, which make the code harder to read and review. Rename them to plain, descriptive names across the activity base classes. Behavior and logging output stay exactly the same.

In dumpFragments the locals carry a "local" prefix (localFragmentManager, localIterator, localFragment). That adds noise without saying anything about what the variables hold. The method gets the support fragment manager. It checks that the manager is non-null and that its list is non-null and non-empty, then logs each fragment between the ">>>>>" and "<<<<<" markers. I rename these to fragmentManager, iterator and fragment and keep every condition, call and log string as it is. The parent base activity has the same style: paramBundle, paramIntent and paramBoolean, localIntentFilter, localThrowable. I rename those in step, to savedInstanceState, intent, push, filter and e, so both classes read alike.

I could also switch to a for-each loop or generics. I hold off, because this task is naming only, and a pure rename is trivial to review. No signature that callers depend on changes, because parameter names don't affect overriding. Existing tests, if any, should pass unchanged. The useful check is that the dumpFragment log output is identical.